The Unity resource definitions use vague parameter names. `referenceIds` holds the REST API resource names to query (such as "storageResource", "lun", "disk"). `type` on property definitions holds a UnityDataType. Both names say little and can be confused with other "type" or "id" concepts in the plugin. Readers of the definitions should be able to see what each value means, and the naming should be the same across every resource definition.

Today every resource definition, including StorageResourceDefinition, passes `referenceIds = setOf(...)` to name the Unity API resource it reads from. Each property definition passes `type = UnityDataType.X`. The problem is clearest in this file: the storage resource definition also builds a `Filter("type", ...)`, so "type" means both a Unity field and our data-type parameter. I want `referenceIds` renamed to `apiResourceNames` and `type` renamed to `unityDataType` on the definition classes. I prefer renaming the parameters to adding KDoc or aliases, because the name shows up at every call site, where the confusion happens.

Since these are named constructor arguments, I have to update every caller. That means this file plus the LUN, file system, pool, physical disk and virtual disk definitions. In the definitions built with `run`, I also rename the local `REFERENCE_IDS` to `API_RESOURCE_NAMES` so they stay consistent. Other uses of the old property names, such as the code that looks up definitions by resource name and the aggregate metric definitions, probably need the same update, and I still need to check them. The behaviour should not change. The existing tests that resolve definitions by API resource name and read data types should still pass once they use the new names.